When a quote listener subscribes, snapshots are loaded for every requested stock id, not just the new ones. When a listener unsubscribes, any wrapper matching the tag may be removed, even one covering unrelated stocks. Snapshot loading should cover only the ids actually being subscribed. Unsubscribing should detach only the listener wrapper that covers the ids being dropped, so other subscriptions under the same tag keep receiving quotes.

Right now subscribe computes realStockIds and builds the wrapper from it, but then calls loadSnapshots with the raw stockIds. Snapshots end up fetched for ids the filtering meant to skip, probably ones already subscribed. Passing realStockIds keeps the snapshot request consistent with the wrapper and the socket subscription. In unsubscribe, removeWrapper(tag) takes the first wrapper whose tag or listener matches, whatever stocks it covers. If one tag or listener has several wrappers for different stock groups, the wrong one can be unregistered while its ids stay subscribed.

I'll replace that lookup with a search over mQuoteWebSocketListenerWrapper that also requires the wrapper's categories to include at least one of realStockIds. I'll then remove that wrapper from the list and unregister it. I can't just reuse removeWrapper, because it only knows about the tag. I still need to check whether removeWrapper has other callers before deciding whether to keep it. A test should register two wrappers under one tag with disjoint ids, unsubscribe one group, and assert that the other wrapper stays registered. It should also assert that snapshots are requested only for the filtered ids.